The gallery adapters carry confusing names. The stored Gallery field is spelled `garrery`, which looks like a typo. The display local in getView is a bare `d`. Neither name matches the `mContext` member convention used in the same classes. I want these adapters to read cleanly and consistently, so that later edits to the gallery code are less error-prone. Behaviour must not change at all.

Right now AdviewTopAdapter keeps the Gallery passed to its constructor in a field called `garrery`. In getView it gets the default Display into a local named `d` and sizes the ImageView to `d.getWidth()` by WRAP_CONTENT. The misspelled field and the one-letter local are the whole problem. The logic is fine, so I'm only renaming. The field becomes `mGallery` to match `mContext`, and the local becomes `display`. MainTopAdapter has the same pattern, except its height is width×0.55 instead of WRAP_CONTENT, so I'm renaming it the same way to keep the two adapters parallel.

I'm not touching the deprecated `getWidth()` call or the `(Activity)` cast. Changing either would alter behaviour in a pure rename, and the existing comment already flags the cast requirement. Both names are private or local, so no outside callers break. Still, I should grep the whole project for any leftover `garrery` references, for example in other adapters or in reflection-free uses, before building. A build plus a quick check that both galleries still lay out full-width items is enough verification. There's no new behaviour for a test to pin down.